FeedNoteSetter is typed against unclear names: it implements ov3, holds an an6, and returns j8a.a. A reader cannot tell that it is a one-argument callback that writes into Compose state and returns Kotlin's Unit. The class should say this through the real Compose and Kotlin types, so it can be read and passed where a Function1 is expected.

Today FeedNoteSetter implements ov3, keeps its target in a field of type an6, and invoke stores j8a.a as its result. The header comment already calls the state "an6 state" and describes it as something written into. The single invoke(Object) override reads as a one-argument function. Given how the state is used and the Unit-shaped return, I take ov3, an6 and j8a to be Function1, MutableState and Unit. Alongside this, ChainedComparator is moving to Function1, Comparator, StringsKt and ComparisonsKt, and NoteReference and PendingNoteAction are becoming plain data classes, so the whole group ends up on standard types.

I will swap these names throughout: the implements clause, the field, the constructor parameter, the local mutableState, and the unit local, which becomes Unit.INSTANCE. I will add imports for androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1, and fix the comment. The per-kind choice of what to store should not change. What probably still needs a look is every call site that builds a FeedNoteSetter or passes it around as an ov3. A test should check that kinds 0, 1 and 3 store the note itself, that kind 2 stores a PendingNoteAction built from the action and the note's id, and that any other kind stores a NoteReference. It should also check that invoke returns Unit.INSTANCE.